The user relation API interface declares most of its calls as returning a nullable Observable, and its header comment tells callers to null-check before subscribing. That is misleading, because these calls always produce an Observable. The mix also makes the interface inconsistent, since addAttention, cancelAttention and checkAttention already return a non-null Observable. Every call in the interface should be typed as returning a non-null Observable, and the header comment should say so plainly. Whether the emitted item may be null should stay as it is for each call, so callers can drop needless null checks on the stream itself.

Right now the interface mixes two shapes. Members such as submitReview, needEnterInviteCode, unblockUser, getHadAttentions, getMyFans, getArea, blockUser, realAuth, getVoiceInfo and the member-list calls return Observable<X?>?. Others, such as addAttention, cancelAttention, checkAttention, enrichImpressionControl, setImpressions, buildRelation and getRebuildRelationList, return a plain Observable. The header comment turns this split into a rule: a trailing "?" means the Observable itself may be null, so callers must null-check before subscribing. That rule does not match how these methods work. Retrofit builds an Observable for each call, so the outer "?" only forces callers into safe calls or `!!` for a case that does not happen.

The fix is to remove the outer nullability from every member that has it, and to leave the type argument alone. Where the item type carries a "?", such as EmptyJson?, UserMemberDataJson? or VoiceInfoJson?, I keep it, because that describes the emitted value, and I am not changing what a subscriber can receive. getCanSeeUserTag already emits a non-null CanSeeUserTagJson, so for it only the outer "?" goes. I also rewrite the header comment. It will say that every member returns an Observable, and that a "?" on the item type means the emitted item may be null.

I could do the reverse and make everything nullable for consistency, or keep the split and document it better. Both would keep a null case in the API that nothing produces, and callers would keep writing defensive code around it. Tightening the types is the honest choice, and the compiler can check it. Callers that already use `?.subscribe` or null checks still compile. They only pick up redundant-call warnings, which I can clean up as I touch them.

The same interface's doc comments above getCanSeeUserTag and getVoiceInfo still talk in terms of a nullable Observable. The first says only the Observable is nullable there, and the other mentions a null Observable standing for a call that was not made. After this change they no longer match the signatures, so they still need a look. I should not leave readers a contradiction between the header and those notes.

The wrapper class that builds the JSONObject requests and calls getUserService() is also affected. Its expression-bodied functions infer their return types from the service methods, so they now become non-null Observables too. In the same pass that wrapper is being updated to call the interface's member names: getMyVisitors, submitReview, realAuth, getMyAttentions, getHadAttentions, getMyFans, getMyFriends, unblockUser, buildRelation and others. Some wrapper functions are renamed along the way, for example getVisitorList, addReviews and checkFollowingStatus. Each wrapper-to-endpoint pairing there probably deserves a separate check, because a few pairings do not obviously match the wrapper's name. Any code that calls the old wrapper names needs updating as well.

For tests, the part worth pinning down is that each member, when created through Retrofit with the RxJava adapter, returns a non-null Observable. A test should also confirm that an empty or null body still reaches the subscriber as a null item where the item type allows it. At the type level, a small Kotlin check that assigns each result to a non-null Observable variable would fail to compile if someone reintroduces the outer "?".